The alert interface exposes its category through a misspelled accessor, getCaterory, and every caller repeats the typo. This is confusing to read, easy to mistype, and awkward to search for. The accessor should be spelled correctly and used consistently wherever alerts are shown or built.

Right now the Alert interface declares getCaterory, and the overview class in Alerts implements it by returning mCategory. In AlertAdapterView, doLink calls it twice: once to pick the icon through getCategoryIcon, and once in the switch that fills the optional category label. AlertFragment does the same for its title, label and image. The parsing code in Alerts also has a local variable spelled caterory that falls back to SAFETY when fromKey returns null. The misspelling is only a naming issue. Behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. Because it is an interface method, the declaration, every implementation and every caller have to change together or the build breaks. Other implementers or callers elsewhere in the project probably need the same rename, and I'll search for any remaining "Caterory". No new test is needed. A successful compile, plus the category-to-label and category-to-icon mapping staying the same, is what matters.